In the UrlUtil method that builds the share Intent, the formatted message that goes into both text extras is held in a local named `format`. That name says nothing about what the value is. I want it renamed to say it holds the text being shared, so the method reads clearly, with behaviour unchanged.

The branch that builds the share Intent formats an inner string from the two query parameters and stores it in `innerText`. It then formats a second string from the first query parameter and `innerText`, and keeps that in a local called `format`. That local is used twice, as the value of two `putExtra` calls on an Intent whose type is set just before. The name echoes `String.format` and hides that this value is the message handed to the share target. I'm renaming it to `shareText`, which pairs with `innerText` beside it.

This is a local rename only. The strings passed to `StringCrypto.decrypt` stay untouched, and so do the format arguments, the extras' keys and their order. Both `putExtra` uses must change together so nothing still refers to the old name. Behaviour is identical, so no new test is needed beyond the existing suite still compiling and passing.